When a company reposts a demand from its history, the post screen looks pre-filled. The old address, age range and settlement type all show on screen. But the submitted demand does not carry them. It goes out with default ages of 18 and 70 and default settlement values. The address comes from whatever the map screen last stored, which may be empty or belong to another post. A reposted demand should keep its own place, ages, settlement type and settlement unit unless the user changes them.

In initdata, for a demand posted again, the screen fills tvcity, tvage, tvjstype and the other views from p. The submit step reads none of tvcity, tvage or tvjstype. It builds the request from the fields lowAge/highAge, which start at 18 and 70, and from balanceType and balanceUnit, which start at 1. The address comes from MyUtil.getAddress(), and the existing comment says MyUtil is filled by the map screen, not from tvcity. So the text the user sees and what the server receives differ.

I could make the submit step parse tvage and tvjstype back into numbers. That is fragile: it depends on "--" and on the 日结/周结 labels. I would rather set the fields directly from p at the same spot initdata fills the views: lowAge, highAge, balanceType and balanceUnit. I also call MyUtil.setAddress(p.getWorkAddress()) so the submit path picks up the old address. If the user later opens the map or the age picker, those still overwrite the values, as before. Only the address is pushed into MyUtil. The zone from getQu() is not set here, so I leave it alone. I also update the two comments, on the defaults and at the submit step, to mention the repost path.

The test should repost a finished demand with non-default values. For example, balanceUnit 2 catches a unit that stays at the default 1. It should change only the dates and submit. Then it should check that workAddress, lowAge, highAge, balanceType and balanceUnit match between the old entry and the new one in gethisrequire.